Tests that tap a photo picker sometimes see nothing open. PictureSelector ignores an opening that comes within 800 ms of the previous one, measured on the wall clock, and an earlier test or pick may have set that moment. One roles test covers this with a fixed sleep. The profile, order, video feed and live tests have no guard at all, so they are flaky. Every picker tap should open the picker reliably, and no test should wait longer than it needs to.

Today the only guard is in RolesTest's photo helper, which sleeps 900 ms before tapping the add tile because DoubleUtils rejects a second opening within 800 ms. That sleep always costs the full 900 ms, even when the last opening was long ago. The avatar tap in ProfileTest, the review photo in OrderTest, the report photo in VideoFeedTest and the cover image in LiveTest have no guard. Whether one of them opens the picker depends on how recently another test or pick touched DoubleUtils. Since that state is a static value on the wall clock, order across tests matters.

I'll add a helper to TestSupport that reads DoubleUtils' private static lastClickTime by reflection, adds 800, and uses the existing waitUntil until System.currentTimeMillis() reaches that point. This waits exactly as long as needed, and not at all when the last opening is old. If the field name differs in this library version, the reflection fails, and I throw an AssertionError so the test stops loudly instead of flaking. waitUntil probably has a timeout, and 800 ms should sit well inside it, though that is worth checking. I'll call the helper before each of the five picker taps and drop the fixed sleep. For testing, running these tests back to back should show each tap reaching the picker, and none of them should fail on order.